The style panel no longer builds. It still calls the rich-text editor through old names: getKnife(), getSelection(), the pick… methods and onLockedStyleClick. It overrides listener methods under names the panel contract no longer uses. It imports the R class from a package that no longer holds the app's resources. The editor contract the panel imports is also missing. The panel should build against the current editor, listener and resource names and keep working as before: toggling styles, opening the size, alignment and colour pickers on the captured selection, and showing the locked-style alert.

StylePanel is the toolbar that drives the span editor. attach registers click listeners only when isPanelEnabled() returns true, and stores the view in currentView. clear nulls currentView and hides the panel. updateFromSelection sets each button's alpha from knife.isSpanActive for each span class. onStyleClick maps view ids to calls on the editor. For bold, italic and the other toggles it calls applyStyle on the knife. For font size, alignment and colours it first reads the selection into sel0 and sel1, then opens a picker with a callback bound to that range. onClearClick forwards to the editor's locked-style handler.

The problem is that the panel no longer matches anything around it. The contract it needs is the editor type imported from app.checklist, and that type does not exist yet. I am writing it as ChecklistEditor, an interface with a knife property and a selection property typed Pair<Int, Int>. Its methods are showFontScaleDialog, showAlignmentMenu, showColorPicker and showAlert. The panel's calls have to move to those names. Destructuring selection still yields sel0 and sel1 because it is a Pair. The span-class helpers are being renamed to getBoldClass() and the rest. The panel already calls them by those names, so nothing changes there. The listener methods the panel overrides are now disable, onChanged and attachView, so the three overrides must be renamed. Their bodies and doc comments stay the same.

The resource import is the other break. The app's R class lives under com.torvero.tonote, so the import moves there. Ids such as R.id.bold and R.drawable.ic_align_left keep their names. Only the package changes.

I could leave the old editor names in place and add adapters or shims. The code argues against that. The interface is brand new, and its method names say what they do: they show UI rather than pick a value. Keeping two vocabularies for one editor would only invite more drift. I will rename at the call sites.

applyAlignment becomes applyAlignment(alignment: Layout.Alignment?). showAlignmentMenu hands back a non-null Layout.Alignment, so the nullable type is probably for the caller that reads the current alignment from the knife, where there may be no alignment span. The when over the alignment then has to cope with null; I still need to check that it falls through to a sensible default icon. I also need to check that FontSizeCallback, AlignmentCallback, TextColorCallback and BackgroundColorCallback fit the function types the interface now expects: (Float) -> Unit, (Layout.Alignment) -> Unit and (Int?) -> Unit. If they don't, they must implement those types. showColorPicker takes an Int? for the current colour, which matches getForegroundColor2 and getBackgroundColor2 being able to report no colour.

A test should use a fake editor and a recording span editor. Clicking bold with an attached view should call applyStyle with getBoldClass(). A font-size click should pass the selection read at click time even if the fake's selection changes before the callback fires. After disable, a click should do nothing and the panel should be hidden. With the panel disabled, attachView should leave currentView untouched. applyAlignment(null) should not throw. The clear click should reach showAlert exactly once.